The factory for PrepareReportPosmBrandFilterUseCase, along with its sibling factories, implements an oddly named interface, d_2, from t6, and takes its dependency through a_2 from w7. These names say nothing about what they are, which makes the class hard to read and maintain. The factories should use the standard Dagger factory and javax.inject provider types so the wiring is recognizable and consistent across the codebase.

Right now PrepareReportPosmBrandFilterUseCase_Factory implements d_2 of PrepareReportPosmBrandFilterUseCase. It holds its single dependency as an a_2 of GetPosmWidgetDataUseCase, in the field, the constructor parameter and the static create method. From how they are used, d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, though the names make that unclear. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor and create to match. The field name, the class doc and the construction logic stay as they are.

I am not adding an adapter or keeping the old types alongside the new ones. Every caller would still have to wrap its arguments, and the point is to make the code readable. The same swap has to happen in the sub-brand and category POSM factories, the photo-query and ownership factories, and the Context-based resource provider factories. Any component or module code that passes a_2 instances into create probably also needs a look, since it must now pass Provider. The get method's body is unchanged but should still compile against Factory's contract. A test can build the factory from a Provider stub, call get, and check that it returns a PrepareReportPosmBrandFilterUseCase built from the provided dependency.